The image-share path in ImagePreviewClickListener loads its bitmap through Glide with unreadable calls such as b_2.b, .c, .i, .E and .C. Nobody can tell what the request does without tracing into the library. It should use Glide's normal public API, consistent with the other image-loading code, and still share the image exactly as before.

Today the share branch builds a request through com.bumptech.glide.b_2.b(activity).c(activity).i().E(imageUrl). It then calls requestBuilder.C(ShareBitmapTarget(activity, 0), requestBuilder), passing the builder back in as a second argument. The names say nothing, but the chain maps onto Glide's public API. It fetches the Glide singleton, takes its request manager retriever, gets the manager for the activity, asks for a bitmap, loads the URL and delivers the result into a custom target. The same pattern is being rewritten across the other adapters and activities, and this Kotlin file should match.

I'll import Glide and keep the same chain in readable form: Glide.get(activity).requestManagerRetriever.get(activity).asBitmap().load(imageUrl). I'll finish with into(ShareBitmapTarget(activity, 0)). The shorter Glide.with(activity) would likely resolve the same way, but keeping get().requestManagerRetriever mirrors the current lookup most closely. The public into takes only the target, so the extra builder argument goes away. The surrounding try/catch stays as is. A check should confirm that the share action still delivers a bitmap to ShareBitmapTarget with mode 0.